The language-picking code still uses the old `locale.LanguageItem` type. The app now uses `app.language.LanguageItem` for the chosen language, so equality checks, ordering and labels need to work with it. Picking a language in one screen should then be seen and applied by the other screens, such as the settings hub.

The equality predicate's `isSameLanguage` takes two nullable `LanguageItem`s. It compares their `getCode()` values with `Intrinsics.areEqual`, so two nulls count as equal. The item type lives in the `locale` package. The shared language item is moving to `app.language`, where the code accessor is `getLanguage()`. Judging from `new LanguageItem("fr", "FR")`, that type probably holds a language code plus a region. So I switch the import and compare on `getLanguage()`. Comparing only the language keeps the old "same language" meaning and ignores region. Comparing whole objects instead could start treating variants of one language as different.

The null guards stay as they are. The priority comparator and label binder must move to the same type too, using `getLanguage()` and `toLocale()`. Other users of the old type probably need the same change. A test should pin down that items differing only in region compare equal, and that null against non-null does not.